The mortgage deposit list screen, like several other screens, writes its observable state through a single-letter call, `k(...)`, imported from `androidx.lifecycle`. Nobody reading `accountNumberText.k(...)` or `isContractLoading.k(false)` can tell what it does without looking it up, and it keeps this code apart from the rest of the Android codebase. These writes should use the standard LiveData property assignment instead, with the same values set at the same points. Behaviour must not change: what the screen shows, how it resets on destroy, and what `resetLoadState` does.

In `MortgageDepositListFragment`, every LiveData write goes through `k(...)`, which is imported from `androidx.lifecycle`. The setup path and the reload path use it for `accountNumberText`. `onDestroy` uses it to put the six sort-order fields back to their defaults: contract date, contract amount, usage date and usage amount sort orders go to DESCENDING, and contract number and usage number sort orders go to ASCENDING. It does the same for the two loading flags, the two sort keys and the account text. `resetLoadState` uses it to clear both loading flags. The name is unclear. Given how it is used, it is probably a synchronous setter equal to LiveData's `setValue`. In the related screens, `l(...)` probably matches `postValue` and `d()` matches reading `value`.

I want each of these to become a plain `.value = ...` assignment. That is the idiomatic Kotlin form of `setValue`, it reads the same as the rest of the code, and it lets me drop the `androidx.lifecycle.k` import. I am not switching to `postValue`. Every write in this file happens in lifecycle callbacks or in the synchronous part of setup and reload, which probably all run on the main thread. The writes inside `CoroutineScope(Dispatchers.IO).launch` blocks are view-model calls and are not part of this edit. Moving to `postValue` would make the writes asynchronous, and `onDestroy` and `resetLoadState` would no longer reset state at once. Reading `value` straight after either call would then give stale data. The ordering also stays exactly as it is: `accountNumberText` is still assigned after the load coroutine is launched and before `setupViewPager(DEFAULT_TAB)`.

Some calls look similar but must stay. The `f(false)` calls on `contractEmptyVisible`, `usageEmptyVisible` and `sortMenuVisible` go through `androidx.databinding.f`, which is a separate mechanism on data-binding observables, so that import stays. The `a0_2.i(...)` calls on the two lists are also unclear and outside this change. The plain field resets (`selectedTab`, `contractLoaded`, `usageLoaded`) are ordinary properties and need nothing.

The view model for this screen has to change alongside this file, because it writes its item fields, the usage lists and `screenState` the same way. The ATM bio fragments and the account-input dialog callback need the same treatment, with `l` becoming `postValue` and `d()` becoming `value`. Other callers probably remain, so I need to search for the leftover single-letter imports. Once no callers are left, the extension definitions may be removable, but that still needs a look.

A test should pin down the exact state after `onDestroy`: each sort order at its listed default, both loading flags false, `contractSortKey` at `SORT_BY_DATE`, `usageSortKey` at `SORT_BY_BANK_PROCESSING_DATE`, and `accountNumberText` empty. It should check that `resetLoadState` leaves both loading flags false and both loaded flags true. It should also check that after setup, and again after the reload path, `accountNumberText` equals the dashed format of the selected account id, readable straight away rather than only after a posted update.